Once the test host returns from another app to the app's own screen, the device treats the app as the front app. The simulated list of running processes then shows the app twice: its own entry plus a second one as the front app. It should appear exactly once.

When the device builds its process list, it adds the app's own entry first. It then copies the `running` map, and if `front` is missing from that map it inserts `front` with 0 before handing out pids starting at 2000. That is fine while `front` is some other app. But the host is about to play "front:" with the app's package name when the user comes back from another app. The app's own package is probably not a key in `running`, so it gets inserted a second time. The smallest correct guard is to also skip the insertion when `front` equals `app.getPackageName()`. The alternative is to put the own package into `running`, but that would mix the host app into the other apps' bookkeeping.

One edge case: `front.equals` assumes `front` is never null. `containsKey` tolerated a null, so I still need to check how `front` is initialised. While I am here, I am splitting the listener class lookup into a typed local before `Robolectric.buildService` for readability, with no change in behaviour. A test should go away to another app, press back, and assert that the app's package appears exactly once in the process list while the other app's entry remains.